When the suggestion list switches between mention search and other suggestions, rows can be drawn and behave in the wrong mode. A recycled row keeps whatever mode it was first built with. Each row should always match the current search mode.

In onCreateViewHolder I build a SuggestionViewHolder with the adapter's current isMentionSearch, and the holder fixes that mode for its whole life. The adapter never reports a view type, so the RecyclerView pool treats every holder as interchangeable. When isMentionSearch flips, recycled holders built in the old mode get bound to rows of the new mode. That is the bug: the mode is decided at creation, but reuse ignores it.

I could push the mode into the holder on every bind. But the holder is built around a fixed mode, and reworking it would reach further. A smaller change is to override getItemViewType to return 1 for mention search and 0 otherwise, and to derive the holder's mode from viewType == 1 in onCreateViewHolder. Then the pool keeps the two kinds apart. A test should switch modes, rebind, and check that every bound holder's mode matches isMentionSearch.